The remote call to the supply-chain service in MrlAuditInvokeScmServiceImpl wraps its not-supported transaction handle in a long, hand-written try/catch/finally. That block only re-creates what Java's built-in resource handling already does, and it buries the real work (converting params, invoking the service, checking the reply) two levels deep. The sibling delivery submit/audit service is getting the same cleanup, so the two should read alike. The goal is a shorter, clearer method that behaves exactly as it does now: the handle is always closed, and existing error handling and messages are unchanged.

Right now the method opens `TX.notSupported()` inside an outer `try` whose `catch (KDBizException e)` hands the exception to `KDTXUtils.throwExceptionWithFlag`. Inside that sits a second try. It records any `Throwable` in `tmpException` and rethrows it. Its finally closes `tx` when it isn't null, and when the body has already failed it attaches any close failure to the body's exception with `addSuppressed`. That is exactly what try-with-resources does, including the null check on the resource. The manual version adds nothing, and it pushes the conversion, the `invokeBizService` call, the success check and the success log one indent level further in than they need to be.

So I'll declare the handle in a try-with-resources header and keep the existing outer `catch (KDBizException e)` attached to that same statement. The order of events stays the same. Before, the inner finally closed the handle before control reached the outer catch. In a try-with-resources statement the resource is also closed before any of its catch clauses run. A `KDBizException` raised by `throwExceptionWithFlag` inside the body is therefore still seen by the outer catch only after `tx` is closed, as it is today. I'm leaving the comment saying the transaction is opened directly here with no overridable hook, because that stays true. The delivery service uses a `newNotSupportedTx()` hook, and this class doesn't, and I'm not adding one as part of this cleanup.

There are a few edge cases to keep equivalent. If the body succeeds and `close()` throws, that exception propagates as the primary one, in both forms. If the body throws and `close()` also throws, the body's exception wins and the close failure is attached as suppressed, in both forms. If `close()` itself throws a `KDBizException`, the outer catch still sees it either way. The non-`KDBizException` paths, such as the `ClassCastException` from casting the reply to a Map or from casting `errorMsg` to String, still pass through untouched. The `catch (Throwable e) { throw e; }` goes away, which is fine because the method's throws clause doesn't depend on it.

Nothing else in this file needs to change. The body statements, the resource key `MrlAuditInvokeScmServiceImpl_0`, the default message and both log lines stay the same. The delivery submit/audit service gets the same treatment in parallel, so both read the same way.

A test should mock `TXHandle` and `DispatchServiceHelper` and check four things. First, `close()` is called exactly once when the reply has `success` true, and the success log is written. Second, when `success` is false or the reply is null, the flagged exception comes out and the handle is still closed before the outer catch runs. Third, a blank `errorMsg` falls back to the localized default. Fourth, when both the body and `close()` throw, the body's exception is the one raised and the close failure appears in `getSuppressed()`.